The project does not compile against the public Guava API. Several model classes' toString methods, and the licence text loader in LicenseType, call helper methods Guava does not offer publicly. Everything should build again with the same debug output and licence text as before.

Tour.toString builds its description with MoreObjects.toStringHelper. Most fields go through add, but destination, stopovers, customName and uuid go through addHolder. As far as I can tell, addHolder is an internal helper inside Guava's ToStringHelper and is not callable from our code. Poi, Locus and BaseStorageModel have the same mix. LicenseType calls CharStreams.toStringBuilder, which is probably also internal. The public route is CharStreams.toString(Readable), which returns the String directly.

I'll switch every addHolder call to add(String, Object). That keeps the same field names and order and prints "name=value", and null fields should still print as "name=null". I won't write my own string concatenation, because the helper already handles class-name prefixing and formatting. The other files need the same edit, and I should search the project for any remaining addHolder or toStringBuilder calls. A test should check that Tour's toString with a null customName contains "customName=null" and lists the fields in their current order, and that the licence text loads unchanged.